Alert rules in the monitoring service never look at their threshold: evaluating any known rule always raises an alert, whatever the metric's latest value. A rule like "load > 90" fires even when load is 10, which makes rule-based alerting useless. Rules should fire only when the metric's latest value crosses the threshold under the rule's operator. Manually triggered alerts should still always fire, keep the caller's message, and leave the rule set untouched.

Right now `evaluateRule` looks up the `AlertRuleDef`, and if the rule exists it builds an `AlertRecord`, stores it and bumps the counter. It never reads the metric, and a comment in the code says so. `AlertManager` has no way to reach metric values at all, so the fix has to start there. I'll inject a `MetricsCollector` through the constructor, read `getLatestValue(rule.metricName())`, and switch on the operator for `>`, `<`, `>=`, `<=` and `==`. An unrecognised operator such as `~` just doesn't trigger. I wrap the operator in `String.valueOf` so a null operator falls to the default case instead of throwing. When the comparison fails I return null, the same as for an unknown rule.

There is a catch. `MonitoringServiceManager.triggerAlert` currently fakes a manual alert by creating a rule named after the ruleId with threshold 0 and `>`, then evaluating it. Once thresholds count, that would depend on whatever metric shares the ruleId. It also drops the caller's message and pollutes the rule set. So I'll add a `raise` method that records an alert directly with the given message and severity, returning null for a null ruleId. `triggerAlert` will call it, and the manager will pass its collector into `AlertManager`.

Tests should cover these cases: below-threshold evaluation returns null, crossing fires, an odd operator never fires, `evaluateAll` picks only crossed rules, and manual alerts keep their message without adding rules.